The KDoc comments in the end-to-end tests still carry bare tags like "J31" and "J32". A reader of the test files can't make sense of them. The comments should describe each scenario in plain words without those tags, so the tests stay readable on their own.

The KDoc in NotificationsSettingsTest names its scenarios by code. The class comment says "push messages (J31)" and "the settings screen (J32)". The two test comments also open with "J31:" and "J32:" before describing the bell list, mark-all-as-read, the audio and reward notifications, the push tap, and the Settings choices. These labels probably point to some outside scenario list. Inside the code they mean nothing, and they would go stale if that numbering ever changed. The prose after each tag already says what the test covers, so the tag adds nothing.

The fix is to delete the tags and capitalise the word that now starts each sentence. No mapping or reference goes in their place. PostsVideosArtistTest carries J17–J19 in the same way, so it gets the same edit. Other test files probably carry such tags too, and a search for the "J" pattern in comments should find them. The change touches comments only. Test names and behaviour stay the same, and a normal test run is enough to confirm nothing else moved.